Events are sometimes stranded in the async event dispatcher's queue. When an idle drain task stops just as a new event is enqueued, nothing processes that event until some later enqueue happens. Every enqueued event should be delivered promptly, even when the enqueue races with the drain task shutting down.

Right now, when run() finds the queue empty, it sets running = false under the lock and returns. The finally block then sets running = false a second time, outside the lock. Between those two writes, a producer can take the lock, see running is false, enqueue, set running = true and submit a new task. Probably it skips the submit if running is already true. The late write in finally then wipes out that true. The newly started task may still drain, but the flag no longer matches reality, and a later enqueue could start a second drainer. Or, if the producer saw running still true, the event waits with no drainer at all.

I keep the clear in finally, because the interrupted path needs it so the next enqueue starts a fresh task. I only skip it when run() already cleared the flag under the lock on an empty queue, and I track that with a local drained flag. I could move the clear in finally under the lock, but that would still wipe out a true that a producer just set. A test should race enqueue against drain exit and assert that every event is dispatched, with one drainer at a time.